The download callback for the in-app APK update hard-codes raw numeric literals. It passes a bare integer as the "downloading" string resource to the loading dialog and to `getString`. It also sets intent flags with magic numbers when launching the installer. Nobody can tell what these values mean, and a numeric resource ID breaks silently whenever resources are regenerated. The code should refer to the downloading message and the intent flags by name, and download progress and installation should behave exactly as they do now.

Right now `DownloadCallback` calls `LoadingDialog.getInstance().setTexts(...)` with `2131755114` as the message in the progress branch and in one start branch. In the `AboutFragment` start branch it resolves the same number through `getString`. When the APK is ready, it builds a VIEW intent and calls `setFlags(268435456)`. On SDK 24 and up it also calls `addFlags(3)` before building a `FileProvider` URI with the `.FileProvider` authority. These behave correctly but cannot be read. A literal resource ID only stays valid while the generated resource table keeps that exact value.

I'll import `app.R` and use `R.string.msg_downloading` for every downloading message. I'm assuming that is the resource behind `2131755114`, and I need to confirm the name exists in the string resources. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 3 is the bitwise OR of `FLAG_GRANT_READ_URI_PERMISSION` (1) and `FLAG_GRANT_WRITE_URI_PERMISSION` (2), so spelling both out keeps the value identical. I'm keeping the `"android.intent.action.VIEW"` string literal and the `Build.VERSION.SDK_INT >= 24` check as they are, because they are already readable and changing them would widen the scope. The same cleanup belongs in `UpdateResponseHandler`, which passes raw IDs for the update-available, cancel, update, already-latest and confirm strings. Both files should move to named resources together.

Nothing should change at runtime. A test should check that the loading dialog shows the downloading text at "0%" and while progress advances. It should also check that the install intent carries NEW_TASK, and on API 24 and up both URI grant flags.